On the technician's "mine" screen, tapping the tile that opens the technician's home page crashes the app when no user profile is stored. The tap should simply do nothing in that case, and the screen should keep working instead of taking the app down.

The click handler logs an analytics event ("查看主页"), then reads the profile with Prefs.getObject("USER_DATA"), casts it to UserData, and immediately dereferences data.techUserId to build an Intent for ActivityShouYiRenDetail. When nothing is stored under that key, probably because the user is logged out or the profile is cleared, data is null and the field access throws a NullPointerException. Since the profile is read at click time and not earlier, that state can exist whenever the tile is tapped.

I will only build and start the intent when data is non-null, and let the tap be a no-op otherwise. I'll update the comment to say so. I'm leaving the analytics call before the check alone. Redirecting to login or showing a toast could be friendlier, but that is a product decision, and "nothing happens" is the smallest fix. A test should confirm that with no stored profile the tap starts no activity and does not throw, and that with a stored profile the intent carries EXTRA_TECHNI_ID equal to techUserId.